The error handler does not build. It imports classes from packages with unclear names that do not resolve, and it calls methods with cryptic one-letter names on the HTTP exception, its response body and the JSON parser. None of these match the real Retrofit, OkHttp or Gson APIs the app depends on. The call that opens the auto-debit PIN dialog also passes a parameter name the dialog does not accept. Some callers use `ErrorHandler.handle(context, e)` or `ErrorHandler.onError(context, e)` and expect the same behaviour as `showErrorMessage`. I want the file to compile against the real libraries, with error handling behaving as it does now.

Right now every handler here (`handleAutoDebitError`, `showErrorMessage`, the tid-taking handler and `handleVerifyError`) starts the same way. It checks `e is i_2`, gets a response body with `e.b().d()`, reads it with `b0()` and logs it. The body is then turned into a `JSONObject`, and in `showErrorMessage` it is also turned into `ErrorBody` through `f_2().k(...)`. The types come from `i.d.c.f_2` and `p.i_2`, which resolve to nothing. The comments and usage make clear that `i_2` means Retrofit's `HttpException` and `f_2` means Gson. The fix is to point the imports at `retrofit2.HttpException` and `com.google.gson.Gson`, and to call the real methods: `response()`, `errorBody()`, `string()` and `fromJson`.

I want the least churn. I could rename every `i_2` and `f_2` in the file to the proper class names. Importing the real classes under the existing aliases instead leaves each `is i_2` check and `f_2()` construction as it is, with only the import lines and member calls changing. Two other files in this set follow the same aliasing pattern, so it stays consistent. A later pass can drop the aliases.

There is one semantic point. `HttpException.response()` is nullable, so the chain becomes `e.response()?.errorBody()` followed by `?.string()`. A missing response or body then gives a null `errorBody`, and `errorBody.toString()` turns that into the string "null". `JSONObject` will throw on that. In `showErrorMessage` and `handleVerifyError` the parsing sits inside a try, but the tid-taking handler calls `JSONObject` directly, so a null body there may still throw as it does today. The existing comment about a null body becoming "null" in `handleAutoDebitError` still describes what happens. `string()` consumes the OkHttp body, so each handler must read it only once, and each one does so into `errorBody`.

The `"password"` branch builds `AutoDebitPinDialog(context, from = "", type, bankCode)`. That named argument does not match the dialog's constructor, whose parameter is probably `method`, so I'll rename it. I still need to check the dialog's signature to confirm that `type` and `bankCode` follow it positionally. Callers that use `handle` and `onError` need those names on the companion, so I'll add one-line delegates to `showErrorMessage` rather than editing every call site. The related presenter, TokenManager and preference files are being moved to the real RxJava, Retrofit and Gson APIs alongside this.

A test should build an `HttpException` from a Retrofit `Response.error` with a JSON body that contains violations, and assert that `showErrorMessage` reads the first violation's message. It should also check that `handle` and `onError` produce the same result. A second case with a non-JSON body should confirm that `showErrorMessage` does not crash.